The colour set as the sliding view's divider does not reliably show. A colour set before the pages are built seems to be lost, and the line under the title strip does not appear. Whenever a divider colour is set, the title strip should show a thin line of that colour along its bottom edge, as well as the line between pages.

Today setDividerColor puts a 1dip page margin drawn in the colour on the viewPager. It then gives rootLayout a ColorDrawable divider with SHOW_DIVIDER_MIDDLE. That divider uses the dividerColor field rather than the color argument. It probably shows nothing, because a ColorDrawable has no intrinsic height for LinearLayout to use. Also, if the colour is set before the views exist, the null checks skip everything and nothing is applied later. So in the build step, after applyTitles, I re-apply dividerColor whenever it is non-zero. Inside setDividerColor I drop the rootLayout divider. Instead I add a plain View with the given colour to titleLayout, 1px high, matching the parent's width, with Gravity.BOTTOM.

I still need to confirm that titleLayout is a FrameLayout, so that the FrameLayout params take effect. I also need to check whether setDividerColor stores the field. Each call adds another line view, so repeated calls stack lines. A test should set the colour before the build and then check both the page margin and one bottom line in titleLayout with that colour.